With smooth scrollbars enabled, the computed scroll offset is wrong. Even at the very top of the list it reports a large offset, so the scrollbar thumb is drawn shifted toward the end. The offset should grow from zero at the start, so the scrollbar tracks the real position.

When smoothScrollbarEnabled is true, the method estimates the pixel offset. It multiplies itemsBefore by the average decorated size per visible item, which is the span from the start of startChild to the end of endChild divided by the count of positions from one to the other, inclusive. It then adds how far the first child sits past the start of the content area. That correction is currently measured from orientation.getEndAfterPadding(), the far edge of the viewport. So at the top of the list, with itemsBefore at zero and startChild resting at the padding, the result is roughly the viewport length instead of zero. The average-size term is fine; only the reference edge is wrong.

I'm changing the reference to the list's top padding, orientation.list.getPaddingTop(). Then a child scrolled partly above the padding adds its hidden amount, and a child resting at the padding adds nothing. This assumes the layout scrolls vertically. If it also runs horizontally, the left padding would be the start edge, and that still needs a look. The non-smooth branch keeps returning itemsBefore. A test should check two things with smooth scrollbars on: the offset is 0 when the first item sits at the top padding, and it grows by the scrolled-off pixels as the first child moves above the padding.